Two problems on the user profile screen. If the system recreates the activity while the camera app is open, the returned photo is lost, because the temporary file path lives only in the old instance. Also, pressing any hardware key, not only Back, wipes the entire window content and leaves a blank screen. Taking a profile photo should survive activity recreation, and only the Back key should clear the screen.

Right now tempFile is a plain field that gotoCamera sets and the REQUEST_CAPTURE result handler reads. If the process or the activity is destroyed while the camera is in front, for example under memory pressure or on rotation, the new instance starts with tempFile null and cannot find the captured image. The simplest fix is to persist the path. I'll override onSaveInstanceState to store tempFile.getPath() under a "tempFile" key when the field is non-null. In onCreate I'll restore it from the bundle before init runs, guarding against both a null bundle and a missing key. Keeping it as a path string avoids needing the File to be Parcelable. I'll update the field's comment so it no longer claims the result must return to the same instance.

onKeyDown currently calls removeAllViews on the decor view for every keyCode, so volume or menu keys also blank the UI. I'll wrap that call in a check for KEYCODE_BACK. The popup dismissal and the rest of the method stay as they are.

A test should recreate the activity after gotoCamera, deliver REQUEST_CAPTURE, and check that the image is processed. A second test should press a non-Back key and check that the decor view keeps its children.